When a user signs in through the classic authentication flow, the tokens and user email are saved to the Android account, but the newer corev2 clients are never informed. They keep their own copy of the tokens and the signed-in user, so after login those components have stale or missing credentials. A successful login should also bring the corev2 side up to date.

Right now ClientModule's provideAuthenticationManager builds AuthenticationManagerImpl from a context, account manager, login and state repositories, the login intent, and the account name and type. The login path inside the manager writes the email and tokens to the AccountManager and then completes. Nothing ever reaches corev2, which reads its own copy of the tokens and of the signed-in user. That mismatch is the cause.

I want to reuse corev2's AbstractLoginHandler rather than duplicate its storage logic in the classic manager. I'll pass it through the builder and chain its suspend onLogin after the account write by wrapping it with rxCompletable, so the Completable only finishes once both sides are updated. That means the provider method takes a new parameter, and the component needs a handler binding, which an app-level module probably supplies from the state and profile data sources. A test should check that login calls onLogin with the jwt and refresh token only after the tokens are saved, and that an error from the handler makes the login Completable fail.